The fragments still cast the result of findViewById to the target view type at every lookup, like `(ImageButton) view.findViewById(...)`. Now that the call infers its return type, these casts are redundant and add noise and lint warnings. The project should drop them, with no change in behaviour.

In setImagesButtonsOnClick the three ImageButtons, addImageBtn, addTextBtn and changeSizeBtn, are each fetched with an explicit ImageButton cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the declared local type already does that work. The casts are redundant and probably show up as lint warnings. Removing them keeps the same variables, ids and click wiring. A wrong view type would still fail at runtime through the implicit cast, just as before.

I do this as a project-wide sweep rather than one file at a time. The other fragments and the dialog also drop casts on Button, SeekBar, TextView, ImageView and LinearLayout lookups, and in places an unneeded mTextView cast and an (int) unboxing cast. Nothing behavioural changes, so no new test is needed. A build plus the existing screen flows confirming each button still responds is enough.